The code that needs the current user's token or id reads it through `XYGGApplication.getInstance().getUser_2()`, an accessor whose name is unclear. Every caller should instead get the logged-in user through one clearly named accessor, `getLoginUser()`, so the code is easier to read and behaves the same everywhere.

In this pager adapter, the page constructor caches `user` from `getUser_2()`. Separately, the about-page branch calls `getUser_2().getToken()` again when it fires `ImageList` for an `about` that has an id. When the id is null it calls `freshAboutData` directly. The name `getUser_2` says nothing about which user it returns. Callers elsewhere, such as the blog, member, group and association adapters and the first-page fragment, use the same call for the logged-in user's token or id. I'm moving everything to `getLoginUser()` in one sweep rather than leaving a mix of the two accessors.

I'm only swapping the accessor. The cached `user` field and the inline lookup stay where they are. I'll need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, including when nobody is logged in. I'll also check whether any caller elsewhere still uses `getUser_2`. A test should pin down that `ImageList` still gets the logged-in user's token with arguments "8", the about id and "0".